Dependency lookups in the dispatch code keep casting values to types they already have, such as `holder.graph` to `AppGraph`. This clutters already dense factory code and hides which casts actually matter. The lookups should read plainly, with behavior unchanged.

In the DispatchingLambda branch that builds the collection loader, `holder.graph` is cast to `AppGraph` twice: once to reach `repository.get()` and again to assign `graph`. The same casts show up across other dispatch files. Those graph fields are probably already declared with the concrete graph type, so the casts are redundant. I'll drop the outer casts on `holder.graph` and assign it to `graph` directly. I'll keep the cast on the result of `get()` to `CollectionRepository`, and the one on `graph.dataSource.get()` to `CollectionDataSource`. Those providers probably return a wider type, so removing those casts could break compilation.

Before touching each site I need to confirm the declared field type. Where it is still the general type, the cast has to stay. The same pattern runs through other dispatch and provider files, and I'll handle those alongside this one. There is nothing new to test. The existing paths should compile and build the same objects, with `get()` still called on every invocation.